PackHelper's hash-table lookup gets its key hash from an unclearly named helper in an unrelated ads package. That makes the lookup hard to read and ties it to an odd dependency. The lookup should use a clearly named hashing utility and still find the same buckets and entries as before.

Right now findInHashTable computes the key's hash with sr0.o(key). The low bits of that hash, cut by mask, choose the bucket, and the high bits stored in each entry give a quick pre-check before the full key comparison. Table slots and entry links hold an entry index plus one, so zero ends a chain. The odd name sr0.o tells a reader nothing about what it computes, and the import pulls in an unrelated ads class just for this call. I am replacing it with Hashing.smearedHash from the collect package and swapping the import to match.

The new function has to give exactly the same values as the old one. If it mixes the bits differently, entries already placed by the insertion code will sit in the wrong buckets or fail the high-bit check. So I also need to check every other place that hashes keys for this same table, probably the insert and rehash paths, and move them to the same function. A null key should probably hash the same way it did before. A test should insert keys, look each one up and unlink it, and check that the returned index is right, and that a key that is absent returns -1.